When an exam video is recorded on a device where the video storage folder or the compressed-video folder does not exist yet, the recording or compression step fails or writes nowhere. Both folders should be present before use, so that recording and compression work even on a fresh install.

Before recording and before compressing, ExamVideoActivity builds a File from XgoFileUtils.getVideoDir() or XgoFileUtils.getVideoSmailDir() and clears its contents. It does this only when the path exists and is a directory. If the folder was never created, that block is skipped. Later steps then probably try to write the temporary video or the compressed output into a directory that isn't there, which fails on a fresh install or after the user clears storage. The fix is to call mkdirs() on each File right after it is built. The existing existence check and the clearing logic then run unchanged.

mkdirs() is harmless if the folder already exists, and it also creates any missing parent folders, which mkdir() would not. Its return value can be ignored, because the existing guard still checks exists() and isDirectory(). The `m != null` test was already meaningless, since a constructor never returns null. A test should start with both folders deleted. It should then confirm that the folders exist after recording and compression begin, and that old files in them are still cleared.